On the first start after an update, stored data is wiped once. If the user was logged in, that wipe ends their session, but they are never told their session expired. The app should flag this case so the expired-session alert appears and the sudden logout makes sense.

Today `migrate()` checks `MIGRATION_FLAG`. If the flag is missing, it calls `clear()` and writes the flag again. Only after that does it read `ConfigKey.Token` to decide whether a session existed. Because `clear()` has already removed every stored value, the token is always empty at that point. So the branch that depends on a non-empty token probably never runs, and the alert is never raised. The fix is to read the token before `clear()`. The code already puts the flag write after `clear()` on purpose, and the token read has the same ordering need, only reversed. Capturing the value into a local first keeps the rest of the branch as it is.

One edge case: with no stored token, the string stays empty and nothing should be flagged. The token value itself is still wiped. The test should seed a token in `prefs`, remove `MIGRATION_FLAG`, call `migrate()`, and assert that `ExpiredTokenAlert` reads true afterward. That proves the flag survives the wipe.